The legacy-download migration class has accumulated clutter that makes it harder to read and keep tidy. Several string variables are built for log-style messages, such as item descriptions and "Migrate from… to…" and "Copy… from… to…" text, but nothing ever uses them. The target resolvers assign a local only to return it on the next line. A local boolean is named in all capitals like a constant. The API-level check compares against the bare number 29. The wanted outcome is a cleaner class that behaves exactly as it does today, with no change to what is copied, when it is copied, or which paths are recorded.

Right now `migrateLegacyDownloads` reads the "MIGRATION_V1" preference into a local called `MIGRATION`. If that is false, it walks the download items, skipping null entries and re-reading the list size on every pass. For each item it resolves a video target and an image target and copies each file when the source exists. On SDK 29 and later it copies through `FileUtils.copy` and switches the path only when the byte count is above zero. On older SDKs it calls `AppUtils.copyFile` and switches the path right away. Along the way it builds `itemMessage`, `migrateMessage`, `copyMessage`, `imageMigrateMessage` and `imageCopyMessage`, and none of them is ever logged or read. `resolveVideoTarget` and `resolveImageTarget` each store the new File in `target` and return it on the next line.

None of this is a functional bug. It is noise that lints flag and that readers have to step around. The unused strings look like leftover debugging. They suggest the code logs its progress when it doesn't, and they concatenate absolute paths for nothing on every item. The upper-case `MIGRATION` reads like a static constant, not a value loaded per call. The bare `29` forces a reader to remember which release that is.

My plan is to delete the dead strings outright rather than wire them into a logger. Adding logging would change observable output and is a separate decision. I'll rename the local to `migrated`, which matches what the flag means. I'll replace `29` with `Build.VERSION_CODES.Q`, which is the same value, so the branch choice stays identical. I'll also have the two resolvers return `new File(...)` directly. I'm deliberately leaving the preference key "MIGRATION_V1" untouched, because renaming it would make already-migrated installs run the migration again. I'm also not restructuring the duplicated copy logic for video and image. Folding it into a helper is tempting, but it widens a change that is meant to be a no-op.

Edge cases to keep intact: `String.valueOf` on a null item can't come up because the null check happens first. However, computing `videoTarget.getAbsolutePath()` for the removed strings had no side effects, so dropping it changes nothing. The ordering stays the same: `resolveVideoTarget` and `resolveImageTarget` are still called before the existence checks, so any side effects inside them, such as directory creation, still happen for every item. `new File(item.imagePath)` still throws on a null image path, as the comment above it warns. The `result>0` guard on the API 29 path stays, so an empty source still keeps the old path. The try-with-resources blocks and `IOException` handling are unchanged.

Nothing else in the project should need edits. The public method signature and the preference key stay the same. The resolvers probably have no other callers affected, since only their bodies change. It's worth a quick look for any reflection or lint baseline referencing the removed locals, though that is unlikely.

A test should pin down behaviour that must not move. With the flag false and a legacy video present, `item.filePath` ends up at the resolved target. With an empty source on SDK 29+, the path is unchanged. When the legacy file is missing, the path is untouched. When the flag is true, no item is modified. Running the existing migration tests, if any, under both SDK branches should show identical results before and after.